The hook that finishes building a supplier form's grid is named as though it closes the form's window. It actually completes the data form by building extra fields. The name should say what the hook does, so that subclass authors and readers are not misled.

Right now SupplierRecordForm's constructor calls createDataForm() and then closeFromWindow() when buildGrid is true. closeFromWindow() does nothing more than call grid.buildExtraFields(), so it has no window-closing behaviour at all. CreditorList overrides it to call acreedores.buildExtraFields(), and its own constructor repeats the same two-step sequence when init is true. The name suggests teardown, but the method is the second half of construction. The Javadoc also says createGrid runs before grid.initialize(), which is not the call that happens next. I'm renaming the hook to finishDataForm and pointing the comment at buildExtraFields().

I'm renaming rather than adding a new method and deprecating the old one, because both callers and the only override I know of (CreditorList) change together. Any subclass I miss that overrides closeFromWindow() would silently stop being called, since the superclass would no longer invoke it. I'll search the project for other overrides and call sites, and annotating overrides with @Override makes the compiler catch any stragglers. CreditorList's comment about init false also needs the new name. A test should check that both constructors still end up calling buildExtraFields on the right grid, and that it is called once.